The goods detail screen posts "collect product" requests to a hardcoded server address. Other screens get their endpoints from one central API configuration. This screen should use that same configuration, so a change of server happens in one place instead of being missed here.

Right now GoodsDetailActivity builds the collect request with OkHttpUtils.post().url(...) and a literal address string that has the host, port and a query fragment baked in. The params are already signed the same way as elsewhere: a data JSON plus an RsaEncryptor signature. The URL is not the only outlier: the callback is a plain StringCallback, where the ad and bind-Alipay code use ReportingStringCallback. The ad and bind-Alipay code read their URLs from ApiConfig, so I point this call at an ApiConfig collect-product constant. I'd rather not leave the string in the activity, or add a local constant there, because that would just duplicate the problem.

ShareDialog has moved from the widget package to the dialog package, so the import needs to follow it. The callback, the tag and the params stay as they are. I still need to check that the new constant resolves to the same route, including the m=collectProduct part, since the old literal folded it into the path. A test should pin down that the request goes to the ApiConfig URL with the same signed params.